The commission detail screen corrupts its list when more pages load. Groups from a new page are sometimes added more than once, some are never added, and the app can crash with an index-out-of-bounds error. Each date group from a new page should merge into the existing group with the same date, with totals summed and entries appended, or be added once as a new group.

Right now the load-more handler runs an outer index i over oldList but uses it to index e_list, and an inner j bounded by e_list.get(i).list.size() that indexes e_list itself. So e_list.get(i) fails whenever oldList is longer than the new page. j walks a child count instead of the number of groups, so some groups are skipped or read out of range. Worse, when no date matches, oldList.addAll(e_list) appends the whole page. That also appends groups whose dates already exist in oldList, which duplicates groups.

I'm restructuring it so the outer loop runs over the new groups in e_list. For each one I scan oldList for a group with the same date and stop at the first match. On a match I keep the existing BigDecimal summing of income and append the children. If nothing matches, I add just that single group once after the scan. There is no need for a separate "hav" pre-scan inside the mismatch branch, because the scan itself already answers whether the date exists. The edge cases to cover are an empty oldList, where every group is appended, and a page whose dates all overlap, where nothing is appended. A test should load two pages that share one date and check three things: the groups are unique by date, the shared group's income is the exact decimal sum, and its children are concatenated in order. The result still goes through groupList and initdata.